The Analytics helper offers about a dozen names for the same logging call: logSimpleEvent, logEventNoParams, logEventBlock, logEventWithDefaults, and more. Callers pick among them at random, which makes usages hard to search and review. Every caller should use a single consistent way to log events.

Today every alias, such as logEventBlock, logEventWithDefaults, logSimpleEvent or the BundleBlock and (Bundle) -> Unit variants, just forwards to logEvent. In this activity, doNext uses logEventBlock with a receiver-style block that calls putString directly on the bundle. fastLoginByFacebook calls logEventWithDefaults with no block at all. Nothing is broken, but the spread of names is noise. I'll remove the aliases and route calls through logEvent. I'll keep only a single Kotlin logEventWithBlock, for blocks whose receiver is the Bundle, because converting those to an explicit-parameter lambda would mean rewriting each body.

So doNext switches to logEventWithBlock with its body unchanged, and fastLoginByFacebook switches to the plain logEvent(40003). The remaining logEventWithBlock has no default block, so no-argument callers elsewhere also have to move to logEvent. Java callers that used the BundleBlock overload now pass their lambda straight to logEvent. Any other call sites across the project need the same update, and the build will flag any I miss. A test should confirm that each event keeps its number and bundle contents. For example, the "number" field in 40002 should still be the area code without "+" followed by the phone digits.